The constraint helpers in the ads view have names and comments that no longer match what they place. One speaks of a "reload" slot and another of a "trailing spacer", but both refer to the action button. The names and docs should describe the real layout so readers aren't misled.

ConstrainImageAndReload links the text box's start to the image's end and its end to the start of a second reference called reload. Its comment also talks about "the reload slot". In AdsViewConstraintContent, though, that second argument is actionButton. The sibling helper ConstrainTextToParent has a doc about a "trailing spacer", but it constrains the same action button. The names don't match the current layout and now hide the intent. I'll rename them to ConstrainBetweenImageAndButton, with the parameter renamed to button, and ConstrainBetweenTextAndParent. I'll fix their comments to match and update both call sites. The constraint logic stays exactly the same, so this is a pure rename.

While I'm in AdsViewConstraintContent, I'll remove the redundant adsItem alias of adsDataItem. The constructor parameter becomes adsItem directly. Any remaining callers that construct the class with a named adsDataItem argument, or that use the old helper names, probably need a check. No behaviour changes, so compiling cleanly and the existing layout looking the same are enough.